In the class-selection screen, the code that works out the staff type code and passes it to the attendance request and the standard-list database calls uses confusing local variable names. The mutable variable is called `finalStaffType` even though it is reassigned, and the copy that the callback actually captures is called `finalStaffType1`. The names mislead anyone reading or changing this code. They should say which value is mutable and which is the fixed copy the callback uses. Behaviour must stay exactly the same: the same codes are sent to the server and stored locally.

Right now the method starts a local `finalStaffType` at 0. It sets it to 2 when the "stafftype" preference (default "school") equals "college", ignoring case, and to 1 when it equals "school". It builds `StaffPost` from it and then copies it into `finalStaffType1` so the anonymous `Callback` can capture a variable that is never reassigned. Inside `onResponse`, `finalStaffType1` is passed to `selectAllStandard`, `insertAllStandardDetails` and `updateAllStandardDetails`. The names are backwards: the reassigned variable carries the "final" prefix, and the captured one has a meaningless "1" suffix.

I'll rename the working variable to `staffType` and use it in the branches and in the `StaffPost` constructor. The captured copy becomes `finalStaffType`, and every use inside the callback is updated to match. The comment explaining the copy should name `staffType` as the reassigned variable. I could drop the copy and compute the value directly into a single variable, for example with a conditional expression, but that changes more than naming. The existing comment already explains why the copy exists, so a pure rename is the smallest clear fix. Declaring the copy with the `final` keyword would also make sense, but the capture already works without it, so I'm leaving that out.

This is a rename only, so the value logic stays exactly as it is. An unrecognised stored preference still produces 0, and a missing one still produces 1. The risk is a missed reference: every use of `finalStaffType1` in the callback's insert, update and select paths must move to the new name, or the code won't compile. Name clashes also need checking, since the new `finalStaffType` must not shadow or collide with another variable in scope. A test should pin down that "college" sends 2, "school" or an absent preference sends 1, and any other value sends 0. It should also confirm that the same code reaches the database insert and update calls.